The PNR detail screen lists each passenger's number and booking and current status, but not the coach position that the PNR lookup returns. Travellers want to see where their coach sits in the train. Each passenger row should show it, and it should read 0 for passengers without a seat, such as those on the waitlist.

Right now the loop over the passengers array builds a PNRPassengersData for each entry. It fills in no with optInt and fills in booking_status and current_status with trimmed optString. It ignores any coach_position in the response. I'll read it with optInt("coach_position") in the same place. That keeps the missing-key behaviour the same as for no, where an absent key gives 0 and not an exception. Waitlisted passengers probably have no coach position, and a 0 default fits them. I'll also update the comment inside the loop to match.

Parsing is only one piece of the work. PNRPassengersData needs a coach_position int field. The passenger row layout needs a text view for it, passenger_row_txt_coachposition. The list adapter needs to bind that view, and this probably needs a look where the adapter sets the other row fields. The test should check every row as number, coach, booking and current status. It should also check that waitlisted rows show 0 for the coach.